When a signed-in user who has not finished registration taps the entries in MainActivity that are gated on registration, they get the "请先完成注册" toast. The app then sends them to the old Register2Activity or Register3Activity screens. The same thing happens from the "not registered" entry in the user centre. The deposit and real-name steps now live on the user-info screens instead. Users at step 1 should land on the deposit/recharge screen, and users at step 2 should land on the ZhiMa real-name screen, so they can actually complete sign-up.

In MainActivity, two places branch on AppHolder.getInstance().user.getRegister_step(). Both show "请先完成注册". At step 1 they start Register2Activity, and at step 2 they start Register3Activity. The second place falls through to setCamera() at step 3. UserCenterAlreadyLoginActivity has the same switch behind ll_user_center_register_not. The deposit and real-name steps are handled by MoneyRechargeActivity and ZhiMaActivity in ui.user.info. The old targets are therefore the wrong destinations and are probably due to be retired.

The smallest correct fix keeps the step checks and the toast text exactly as they are and swaps only the target classes and their imports in both activities. I could also pull the step-to-screen mapping into a shared helper, since the same mapping now appears three times. I am keeping this to a retargeting so the gating logic, including the step 3 camera path and the "请先登录" branch, does not change. The comment in the user-centre click handler describes which screen each step opens, so it has to be updated to match. I still need to check whether anything else references Register2Activity or Register3Activity before either one is removed.

For tests, the Robolectric base can sign a user in at a given register step. With that, a test should log in at step 1, trigger the gated action in MainActivity, and assert that the next started activity is MoneyRechargeActivity. A second case does the same at step 2 and expects ZhiMaActivity. The same two checks belong on the user-centre "not registered" click. A step 3 user should not be redirected at all.